In my own topic list, deleting a post can remove the wrong one. If the list refreshes and a new topic lands on top before the server confirms the delete, a different post disappears from the screen while the deleted one stays. A successful delete should always drop the post I tapped. Separately, post images whose reported width and height are both "0" should show at the same default proportions as images with unreadable sizes, not a broken layout.

Today `MyTopicListAdapter` stores the row position in the delete icon's tag. The dialog's confirm handler reads `data.get` at that position, and `doDel` later calls `data.remove(currentPos)` when the reply's "result" is 1. The old comment already admits that the list must not change between the click and the response. A refresh through `addItemTop` breaks that by shifting everything down. So I'll capture the `Topic` itself in `delClick` when the icon is tapped, pass it to `doDel`, and remove it by object. That drops the post wherever it sits now. I could also re-find the post by `post_id` when the reply arrives, but holding the object is simpler. It works as long as a refresh reuses the same instances, as in the test. If a refresh builds fresh `Topic` objects, `remove(topic)` would probably miss unless `Topic` defines equals, which still needs a look. The test adds topics a and b, taps delete on row 1 (b), and confirms. It then refreshes to c, a, b and settles. It should pin the count at 2 with a at index 1. The old code would have removed a.

For `PostInfoImgAdapter`, the existing test gives "?" sizes a height of screen width less 100, times 800/480. I'm adding an image with "0" and "0" and expecting the same fallback height. Zero probably parses fine today and then feeds a division or a zero height, so the adapter has to treat zero like an unreadable size. The adapter itself isn't covered here, so I'll check how it computes the height.